ItemSlotC, the adapter callback for ErrorResponse rows, has its bindItem, getSlotId and isItemVisible declared native with no Java body. Its heading rows therefore never show in the trade info list. It should render a plain heading row, titled with the row's index, for items of its slot type.

Today ItemSlotC keeps the slot id from its constructor in a private field, but its three Callback methods are native declarations with nothing behind them in Java. The adapter cannot ask it for a layout, a visibility decision or a binding. The sibling callbacks, ItemSlotA, ItemSlotB and ItemActionView, are getting Java bodies as well. They all use R.layout.item_trade_info with tv_title, tv_value and iv_arrow. I'll follow the same pattern so every row in the list looks the same.

A heading should show only a title. So bindItem puts item.getIndex() in tv_title, clears tv_value to an empty string and hides iv_arrow. Clearing and hiding matter because holders are probably recycled from other row kinds. Unlike ItemSlotA and ItemSlotB, this slot has no model subclass to check with instanceof. isItemVisible therefore only compares item.getType() to slotId. It needs the R import. A test should check that only items whose type equals the slot id match. It should also check that the value stays empty and the arrow stays hidden after the holder has been reused by a row with an arrow.